Certificate chain validation accepts a certificate even when it carries critical extensions that were never processed: the final check always succeeds. A certificate should pass only if every critical extension it marks is recognised and handled. For that, critical key usage, extended key usage and policy mappings extensions must each be counted once as handled. Otherwise valid certificates would be rejected once the final check is enforced.

The method keeps `subExtSize`, probably the number of critical extensions on `subCert`, and decrements it as each critical extension is handled. It ends with "if subExtSize == 0 return true" followed by another "return true", so the count never affects the result. The counting is also uneven. A critical `id_ce_policyMappings` is never subtracted. Neither is a critical `id_ce_keyUsage` on a non-CA certificate, nor a critical `id_ce_extKeyUsage`. A critical `id_ce_certificatePolicies` is subtracted only inside the `!isCA && requireExplicitPolicy <= certVersion` branch.

The main fix is to return false when the count is not zero. First the accounting has to be right. I subtract policy mappings next to policy constraints in the CA branch. I subtract key usage for non-CA certificates after the usage branch, and extended key usage whenever it is critical. I drop the certificate policies decrement from the explicit-policy branch. I still need to confirm that this extension is counted exactly once elsewhere, or that it is deliberately left counted; otherwise a critical policies extension would make the count go negative or stay above zero. Tests should cover these cases. A leaf with critical keyUsage and extKeyUsage should pass, and so should a CA with critical policyMappings. A certificate with an unrecognised critical extension should fail.